ComposableLambdaHolder still builds its shared button content on the local lambdas.ComposableLambda wrapper and constructs the inner lambdas itself. It should expose the Compose runtime's own lambda type and reuse the content objects that the button files already provide. That keeps the two static fields compatible with Compose code that consumes them.

Today the static initializer builds a fresh ButtonLambda(0) and a new OkButtonContent. It wraps each in a lambdas.ComposableLambda under the keys 299620745 and -445586867, with the tracking flag set to false. The fields firstContent and secondContent are typed as that local wrapper. Any Compose code expecting the runtime's ComposableLambdaImpl would need an adapter or would simply not accept these values. Building the inner lambdas here also duplicates instances the button files probably already own.

I'll switch the import and both field types to androidx.compose.runtime.internal.ComposableLambdaImpl. I'll keep the same keys and the false flag, so the group identity stays stable. For the inner content I'll use ButtonLambdaKt.getYesButtonContent() and OkButtonContentKt.getOkButtonContent() rather than calling constructors directly. Those accessors should be checked to return the expected function shapes. Callers that refer to these fields as lambdas.ComposableLambda will need their types updated, and that still needs a look. A test should pin that both fields are non-null ComposableLambdaImpl instances and that their keys match.